The game list item providers are hard to read and maintain. GameRankProvider reads its card content through accessors with unclear names such as R(), M(), e0(), j0(), U(), k0(), l0() and J(). It also loads images through GlideImageLoader using a different parameter style from the other providers. Sibling providers (score, card, staggered, classification) are being brought onto one shared image-loading helper and descriptive bean properties. The rank card should follow the same conventions and render exactly as it does now.

Right now GameRankProvider fills the rank card from data.content. It calls GlideImageLoader.loadImage with a placeholder argument for three images: the poster into vl, the icon into u3, and the background into w0. It then sets name, description and score text and passes two values to GameScoreRatingBar.setScore. Finally, if J() is non-empty, it switches the title and score to white text. None of the accessor names says what it returns, so the only way to check it is to compare against GameCardProvider, which maps the same view ids.

That comparison gives the mapping. R is posterUrl, M is iconUrl, e0 is productName, j0 is simpleDesc, U is starScore, k0 and l0 are star and starScore, and J is backgroundUrl. I'm moving to the shared loadImage(view, url, defId = …) helper the other providers now use. That is better than keeping GlideImageLoader, because a second call style would keep the two paths apart. The placeholder drawables stay as they are: R.drawable.eu for poster and icon, and bg_white_c12 for the background.

Edge cases follow from this. The white-text branch must still key off a non-empty backgroundUrl. The ifEmpty { "" } around the URL adds nothing, but it does no harm. I'm assuming the bean type exposes these properties with the types the old accessors had, so the starScore string concatenation still compiles. That needs a look wherever the bean is declared. A test should check, for a sample bean, that each view gets the expected URL or text and the right default drawable, and that text colours turn white only when backgroundUrl is non-empty.